The four parameters of refresh and getRefreshSQL carry different, misleading names in every layer: the interface, the tie class, the stub and the skeleton. The names should match what the values mean, so that callers and implementers stop mixing up the two strings or the two booleans.

In the operations interface, getRefreshSQL and refresh take ref, mtd, push and errs. The Javadoc says they fill the Refresh template's list, method, push_deferred_rpc and refresh_after_errors. Each of the other layers uses its own unrelated names: templateName/refreshType/refreshGroup/refreshMode for getRefreshSQL and refreshMethod/refreshGroup/cacheEnable/loggingEnable for refresh in the tie class, newSnapName/baseTabName/roll/forceRebuild in the stub, and owner/tableName/atomic/rebuild in the skeleton. The marshalled values are two wstrings followed by two booleans. The comments already warn that swapping same-typed arguments compiles fine but sends the wrong values. With this many different names, that kind of swap is easy to make and hard to spot. I'm settling on method, rollbackSeg, pushDeferredRPCs and refreshAfterErrors everywhere.

This is a pure rename. The wire order and types stay the same: wstring, wstring, boolean, boolean. Opnums 72 and 73 are unchanged, so clients and servers stay compatible. Every layer has to change together: the interface, the tie delegate, the stub writes and their comments, the skeleton reads and the IDL comments, and the abstract declarations. The Javadoc above the interface methods still uses the old ref/mtd names and needs a look. Implementations probably need the rename too. A round-trip test should confirm that distinct string and boolean values arrive at the same parameters.